Several private pass-through methods in CallVCCServiceClient have parameter names that do not say what the value is. Examples are `convert` for a speed-dial destination, `onBehalfOf` for a call id, `vmDropDestId` for a timeout, `autoInFilterId` for a campaign id, `dedicatedMessage` for the include-caller-info flag, and `cause` for an offer id. Their Javadoc repeats the same wrong names. Anyone reading or changing these wrappers is misled about which value goes where, and the risk of swapping arguments by mistake is real. Parameters and their doc comments should be named after what they carry. Behaviour must not change.

Each `_local` wrapper in this client does the same thing. It fails fast with a retryable F9RuntimeException while `callVCCService` is null. Otherwise it forwards its arguments unchanged to the delegate, passes F9RuntimeException through, and wraps anything else. The public `makeCallToSpeedDial` picks between `makeCallToSpeedDial_rmq` and `makeCallToSpeedDial_local` depending on whether `callVCCService` is null. The rmq path packs the single argument into an Object array and builds a routing key. None of that logic is wrong. The problem is purely in the names.

The names look like leftovers from a different signature. `transferToSkills_local` calls its fourth argument `vmDropDestId`, and its Javadoc claims it is an id stored as an int. The delegate expects a timeout there. The sixth argument is `forcePlayToAgent` where the meaning is "record voicemail immediately". `leaveConference_local` uses `keepCall`/`onBehalfCallSessionId` where the values are the transfer-ownership flag and the target session id. `answerCall_local` and `completeConference_local` call a call id `onBehalfOf`. `makeCall_local` calls the campaign Optional `autoInFilterId`, and `disposeTask_local` calls a CallData `query`. The disposition timeout appears as `dispositionIgnoreTimeout`. The conference participant wrappers carry `dedicatedMessage` where the value is `includeCallerInfo`. The speed-dial participant wrapper uses `action` where it means `checkDNC`. `onCallActiveInfo_local` has `outboundCallInfoDiff` where it means `isDisconnected`, and `onWithdrawCall_local` has `cause` where it means `offerId`. I'm taking the correct names from the meaning of the delegate's parameters and from names already used elsewhere in the file, such as `params[ 3 ] = includeCallerInfo`. Before renaming, I'll confirm each one against the interface declaration of ICallVCCService.

The rename is the whole fix. I considered adding argument validation or reordering parameters to make the mistakes harder to make. That would change behaviour in wrappers whose documented contract is "forward as is, no checks". The Javadoc on `transferToExternalNumber_local` says explicitly that no range or null checks are made and that the boxed Longs may be null. I'll keep that contract and only fix the wording. Every call to the delegate keeps its argument order, so each rename sits purely at the position where the value already flows. Only the identifier and its uses within the method change.

The Javadoc comments need the same care, because several of them describe the old names as facts. The `transferToSkills_local` comment says `vmDropDestId` is an int "not a long like the other ids". Once the parameter is a timeout that comparison is meaningless, so I'll shorten it to note only that the timeout is an int. The `onCallActiveInfo_local` comment talks about "comparison of call info", which no longer fits a disconnected flag. The speed-dial participant comment must name `checkDNC` instead of `action`. The campaign-participant comment must name `includeCallerInfo` as the argument it lacks. The log strings in `makeCallToSpeedDial` and `makeCallToSpeedDial_rmq` embed the parameter name literally (`convert='<>'`), so they change too, or trace and info output would keep the confusing name.

Because these are local parameter names, nothing outside the class depends on them. Java does not bind callers by parameter name, so no other file needs to change. The only thing I have to get right is that every use inside each method body follows the rename. A missed use would fail to compile rather than silently misbehave. The boxed `includeCallerInfo` and `dispositionTimeout` still may be null, and `offerId` stays a primitive long. The type and nullability statements in the comments therefore stay accurate.

A test should pin down that the wrappers forward each argument to the same delegate position as before. For example, with a mocked service, `transferToSkills` with a distinct timeout and distinct booleans reaches `transferToSkills` with those exact values in order. The same goes for `leaveConference`, `addConferenceSpeedDialParticipant` and `makeCall` with a present and an absent Optional. A test should also check that a null service still produces the retryable F9RuntimeException.